When a user swipes away a push notification, the dismiss analytics event is sometimes never sent. The receiver returns right after starting a background network call. The process can then be killed before the request finishes. Dismissals should be reported reliably.

Right now onReceive in DeleteBroadcastReceiver builds the AnalyticsData for the dismiss_push event and creates an ApiRepository. It then starts a NetworkAccess AsyncTask and returns. Once onReceive returns, the system treats the broadcast as handled. If nothing else in the app is running, the process may be killed while the task is still sending the event, so the report is lost. The fix is to call goAsync() before starting the task. The PendingResult gets stored in a field, and finish() is called in onPostExecute. That keeps the broadcast open until the work is done. I prefer this to moving the work into a separate service or job: it is the smallest change and keeps the receiver's existing AsyncTask. finish() still needs to run when the request fails. The current onPostExecute looks like it runs after the background work either way, but I should confirm that doInBackground cannot throw past it.

goAsync() only gives a limited time before the broadcast times out, so the request has to stay short. The test should stop calling onReceive directly on a new receiver. Instead it should send the notification's deleteIntent, so the real broadcast path is used and goAsync() has a PendingResult to hand back. It then waits for the dismiss_push event and checks that item_id matches the campaign id.